The OpenGL sky view renders a black, empty sky. The renderer clears the screen and follows the device or camera settings, but it never draws stars or constellation lines. The shader matrices that map equatorial coordinates to the screen are also never set from the observer's time and place. The map should show the catalogue stars and the constellation lines in the right place for the current location and sidereal time. The object the camera aims at should sit at the centre of the view, and the field of view should span the screen correctly. Until this works, the GL sky map cannot be used at all.

At the moment `onSurfaceCreated` only sets the clear colour, blending and depth-test state. `drawEye` processes pending uploads, optionally follows the device orientation and passes the field of view to the drawer. Nothing else is drawn, so every frame comes out black. The drawer exposes a `viewMatrix`, `invViewMatrix`, `viewProjection`, `viewAngles` and `zoomScale`, and the star and constellation shaders read these through uniform blocks. However, nothing on the renderer side fills them from the observer's position or the camera. `drawEye` also never takes the time and place from the position manager, or from what an event view handed to the drawer through `requestRefresh`.

I create the `OpenGLStars` and `OpenGLConstellationLines` layers in `onSurfaceCreated`, because that is where a GL context exists. Before they compile, I upload the drawer's uniform blocks (`sunMoonBlock`, `skyBlock`, `projectionBlock`, `labelsBlock`) so their buffers exist when the programs bind them. If the weak context reference has gone, I return early, and `drawEye` then also returns before drawing because there are no stars. Each frame I first sync the position: I copy from `positionManager` when there is one. Otherwise I copy the drawer's own `jdPosition` only when `positionChanged` is set, and then clear the flag. I also set `localSiderealTime` on the drawer's state.

For the projection I build the matrices directly on the CPU instead of using a perspective/lookAt pair from `Matrix`, because the shaders expect unit vectors and a stereographic scale, not clip space. `viewMatrix` gets the south, west and zenith rows computed from the sidereal time and the latitude, and `invViewMatrix` is its transpose because the matrix is orthonormal. I express the camera's RA/Dec as a horizontal vector. From it I take the altitude and the azimuth, shifted by π from the south-based angle so it matches the ephemeris' convention. Screen-right is zenith × centre (west when facing south), and up is centre × right. The third row of `viewProjection` is the centre itself, so the aimed point lands at (0, 0, 1).

The cross product degenerates when the view centre is at or near the zenith or nadir. Above an absolute z of 0.9999, I take `right` from the azimuth angle instead of normalising a near-zero vector. For the zoom, a stereographic radius grows with tan(angle/2), so half the field on its own axis maps to tan(fov/4). I scale that by the short side over the axis the field is measured on (`CameraFovAxis` decides which). The half-angle across the short side then gives `zoomScale` as 1/tan of half that angle.

The catalogue loads asynchronously, so each frame I check the `ObjectCoordinatesManager` state. I upload the stars only once it is READY, the layer is still empty and the star array is non-empty. Constellation lines are loaded once per surface through a `DatePosition` built from the current position, and recreating the surface resets that flag. Other files have to follow: `OpenGLStars` needs a `starCount`, `loadStars` and `draw`. It and the constellation lines must bind `projectionBlock` and `skyBlock` under the drawer's current names, and the drawer's fields such as `fieldAngles` must match.

The test should place the observer in Munich at a fixed JD and aim at Arcturus. It should check that the matrix gives the ephemeris' altitude, that `viewAngles` match the ephemeris' azimuth and altitude, and that the star maps to the screen centre. It should also check that the celestial pole stands at the latitude's altitude and that the latitude survives the sync.